The subscriber that handles the server's reply to a guest-count change from the receipt spinner extends an unclear base type, and its callbacks are two overloads both named `a`. It should be a standard RxJava subscriber of GuestAdmission, like the other receipt and checkout screens now use, so it can plug into the app's reactive calls.

Today NumGuestsUpdateSubscriber extends a_2<GuestAdmission>. The success path is a(GuestAdmission), which calls restoreSpinner(). The failure path is a(Throwable), which shows a Toast through listener.installer.activity. Only the parameter type tells the two apart, so it is hard to see which is which. The receipt activities now import io.reactivex.subscribers.DisposableSubscriber together with the AndroidSchedulers and Schedulers classes. So the natural base here is DisposableSubscriber, not some other observer type. The overloads map directly to onNext and onError, and their bodies can stay as they are.

DisposableSubscriber also needs onComplete. I have to check whether the class already has a no-argument completion method that should be renamed to it. Whatever code builds this subscriber, probably SpinnerItemSelectedListener, also needs a look so it subscribes with the new type. A test should pin down two things. A GuestAdmission delivered to onNext restores the spinner. A Throwable delivered to onError shows the toast and does not crash.